Holding the font size buttons in the reader settings panel repeats the size change as intended, but on release the button's normal click also fires, so the size moves one step further than the user held for. A long press should stop exactly where the repeats stopped.

Today the touch handler starts a runnable on ACTION_DOWN. That runnable calls changeFontSize(delta) and reposts itself every 300 ms. On release or cancel the handler removes the callback and clears repeatRunnable. It then returns false, so the button's normal handling still runs. That is what a short tap needs, since the click listener does the single step. After a hold, though, that same path probably also delivers a click, which adds one extra step.

I want to track whether the runnable actually ran, reset at ACTION_DOWN and set in run(). On release after a repeat, I'll rewrite the event's action to ACTION_CANCEL before it passes on. The button then treats it as a cancel, and no click follows. Returning true instead would also skip the click, but it would leave the button's pressed state stuck, so I prefer rewriting the action. A quick tap must still produce exactly one step. A test should check that a tap gives one step and a hold with N repeats gives exactly N.